InsertPairJob calls the database using the method names assertNotSuspended and markSuccessful, and implements a raw Function2. These do not match the real Room/Kotlin API the rest of the project is moving to. The class should compile against the real API, and its transaction behaviour should stay the same.

Right now InsertPairJob opens a transaction on pubuDatabase_impl and checks that it is not suspended. It then inserts the ReadAnchor through the ProviderFactory held in categoryRepository.secondary and marks the transaction successful. endTransaction runs in a finally block. The method names assertNotSuspended and markSuccessful are not the ones Room's database class exposes, which are assertNotSuspendingTransaction and setTransactionSuccessful. I am switching to those names rather than adding wrapper methods under the old names. Other files in this effort are likewise moving to real library types, for example TocFileLoader now implements Function2<Object, Object, Object>. I am parameterizing Function2 the same way so the generic type is not left raw.

The ordering has to stay exactly as it is. If insert throws, setTransactionSuccessful is never reached, and endTransaction always runs, so nothing is committed. Any other callers of the old method names probably need the same rename. A test should pin down two cases: a successful insert commits the row, and a throwing insert rolls it back while still ending the transaction.